The test helper that simulates a pull-to-refresh gesture is unreliable. When pulling up it tries to select the footer position, which can't be selected, and when pulling down it never checks that the list is at its top. Pulls in either direction should start from the correct end of the list every time, so the refresh gesture is triggered consistently.

Right now `pull` only scrolls the list for an upward pull, selecting position `lv.getCount() - 1`. It then waits until the last visible position equals that index. For a downward pull it scrolls nothing and only waits for children to exist, so a list left scrolled down from an earlier step gets pulled from the middle and never refreshes. The count here probably includes the pull header and footer, which aren't selectable. Selecting the footer index may therefore not land where intended, and the exact-equality wait can hang or pass by chance.

So I'll always call `setSelection`, using 0 for down and `getCount() - 2`, the last real item, for up. The wait becomes a tolerant bound: first visible position at most 1 for down, last visible at least `getCount() - 2` for up. That way the header or footer showing doesn't break it. A test should check that repeated pulls in both directions, after scrolling elsewhere, reliably reach the refresh state.